When the backend reports a newer version and gives a package address in `wgtUrl`, tapping 立即更新 in the update dialog ignores that address. The package the app downloads comes from somewhere fixed instead, so the backend cannot point users at the build it actually wants installed. The update should download the package from the address the backend gives and show progress up to 下载进度100%. The downloaded file should be the package served there. When no address is given, the current download should keep working. A test should cover the whole flow end to end.

Today `UpdateAppOfForce` and `UpdateAppOfNotForce` both take a `url`, but they drop it when calling `show(title, des, force)`. `download()` then always builds a `DownloadApkService` that writes to pengyou.apk in the download directory. The address the backend sends never reaches the downloader. That is the whole cause: the parameter exists but nothing uses it. I will thread `url` through `show` and into `download(url)`. When `url` is empty I keep `DownloadApkService`. Otherwise I use the existing `DownLoadVideoFileSaveSd`, which takes a URL and a target path, behind the shared `IExecutor<?>` type. Reusing that class avoids writing a new HTTP client.

That downloader behaves differently in two ways. First, it probably treats an existing file at the target path as already fetched, so I delete the old pengyou.apk before starting. Otherwise a stale package could be reported as done. Second, its progress callback passes a percentage with no total. `onProgress` currently computes `currentOffset * 100 / totalLength` only when `totalLength > 0` and gives 0 otherwise, so the bar would sit at 0. I change the fallback to use `currentOffset` directly as the percentage. I also pull the listener into its own variable so both downloaders share it. I still need to check how `onComplete` and `onStop` behave with the address downloader, and whether the install step finds the file at the same path.

For the test, I extend `updateDialogWhenTheBackendsVersionIsNewer` in `LoginTest`. A local `HttpServer` listens on 127.0.0.1 on a free port and serves a known byte array at /pengyou.apk. The temp data file rewrites the empty `wgtUrl` to that address. The test clicks `adua_tv_download` and polls `app.texts()` in steps of `waitFor(100)`, up to 100 times, until 下载进度100% appears. It then asserts that the text is there, and that the file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` matches the served bytes exactly.

The server is stopped in the `finally` block next to the property reset, so a failure inside the `try` does not leave the port open. The test needs imports for `HttpServer`, `InetSocketAddress`, `Environment` and `assertArrayEquals`. I should make sure the `HttpServer` import appears only once.